The roster deletion screen has two problems. First, every user can type any value into the district and school selectors, and "ALL" always appears first in the school list. That lets a user at one school reach rosters for other schools. Only the district-level login (school "700", or a blank login school for the "ALL" entry) should get those powers. Second, when the class period option is off, two different students who share the same first, middle and last name are merged into one row. Rows should be merged only when they belong to the same student, meaning the student ID must match as well.

Today, when the screen is built, distCombo and schoolCombo both get setEditable(true) without any condition. getSchools() also adds "ALL" as the first entry whatever the login is. Any user can therefore type a district or school number freely or choose "ALL". The login school is already held in origSchoolS, so I can use it to gate both behaviours.

For editability, I am tying both combos to origSchoolS.equals("700"). A district login keeps free entry and everyone else can only pick from the supplied lists. The "ALL" entry follows a slightly wider rule: it is added when origSchoolS is blank or "700". I'm keeping the blank case for "ALL" because it was probably there for logins with no school assigned, and dropping "ALL" for them could leave them unable to see anything. The editability check itself should stay strict.

One edge case needs care. If origSchoolS could be null, both equals calls would throw. I need to confirm it is always initialised to a string before the screen is built and before getSchools() runs. There is a second edge case. setComboValue is applied to schoolNumberS and schoolDistrictS right after the combo is made non-editable. If those values are not in the lists, the selection may not stick. That needs a look, but it is probably fine because non-700 users should see their own school in the list.

The duplicate problem is in the row-collection loop. With savecpRB off, a new row is skipped when an earlier row in cntV has the same first, last and middle names. Nothing there identifies the student, so namesakes are merged. The stored row already holds the sidno at element 7, and I'll also compare that against sidnoS. Alternatives would be to key a map on sidno, or to match on sidno alone. A map would fix the quadratic scan, but it means reworking the loop. Matching on sidno alone would change behaviour more than the request asks for. Adding one more condition keeps the existing structure. I trim csidnoS as the name fields are trimmed. I need to check that sidnoS is trimmed the same way when it is read, or the comparison will never match. I also need to check that element 7 is always present in stored rows. The nearby comment should be updated to say names and sidno are both required.

For tests: with the class period option off, two rows with the same names but different sidno should both be kept. Two rows with the same names and the same sidno should collapse into one. With the option on, nothing should merge. For logins, a "700" user should get editable combos and "ALL" in the school list. A blank login should get "ALL" in the list but non-editable combos. Any other school should get neither.